The shared ledger main screen does not really sync. Loading the ledger only swaps in a database, without pushing local edits to the server or fetching the shared copy. When that fails, the pie chart and calendar cannot tell a failure from an empty ledger. Member visibility toggles are not saved. The member count drops the current user rather than a member who was just removed. The "member accepted" notice reports an empty string on failure. I want a real upload-then-download sync and a visible failure state on both charts. Visibility changes should persist, and member counts and the accepted-member email should be accurate. The screen must also follow the renamed UI actions and repository properties.

Today `replaceDBResultFlow` maps every `LoadDB` action to `replaceDBUseCase(moneyToken)`. The pie chart and calendar combines ignore that result and only use it as a reload trigger. It is shared through `shareIn` with no replay, so a collector that arrives late never sees it, and its `combine` never emits. Nothing ever uploads the local DB first, so edits made offline can be overwritten by the download.

I'll make the load a single `runCatching` block. It calls `apiRepository.uploadDb()`, then `getSharedLedgerDB(moneyToken)`, then `replaceDBUseCase.sharedLedgerDB(...)`, unwrapping each step with `getOrThrow`. A null database from the server goes through `!!`, so it also becomes a failed Result instead of crashing the flow. Sharing with replay 1 lets the combines pick up the latest result whenever they subscribe. In both combines, a failed result now builds a resource directly, with `LoadDataState.Failure`, the requested dates, empty data and zero totals. A successful result still goes through `getResourceFromLocal`. I also fold the separate `.map` stages into the combine lambdas, because the Pair/Triple/Quadruple wrappers added nothing.

Visibility currently merges two sources. One parses JSON carried on an `UpdateMembersVisibility` action, the other parses `prefsData.membersVisibility`. The JSON is never written back. Rather than keep JSON on the action, the change action will carry the map itself. I'll write it through `prefsRepository.updateMembersVisibility(gson.toJson(...))` before passing it on, so the stored value and the on-screen value match. The prefs side reads the nullable `jsonMembersVisibility`, so the flow becomes `Map<String, Boolean>?`. A null map means no stored preference, so callers use `?.` and members missing from it stay visible. `getResourceFromLocal` already accepts a nullable invisible-id list.

For members, `memberCountFlow` is switched off the `SetMyUserId` source and onto a removed-member id. It returns null until members load, rather than a misleading zero. `membersMapFlow` has to be built from the parallel `userIds`, `emails` and `avatars` lists, probably matching a changed members payload. I look up the index with `indexOf`, so duplicate ids collapse onto the first entry. Each `Member` also gets whether it is the current user, by comparing against `userFlow.value.moneyUserId`. `acceptedMemberFlow` should become nullable. It queries the "be_accepted" state and picks the latest entry via `TimestampSelector`, so a failure yields null instead of "".

The remaining changes follow from other files. The pie interval comes from a single date, with the end set to one month later. The action types are renamed to the `On...Changed` style. The repositories now expose `prefsFlow`, `userDataFlow` and `currentUserData` as properties. The UI resource field names change, so the initial values use the new ones. Replacing `getOrDefault(0.0)` with `getOrNull() ?: 0.0` in the totals does not change behaviour. The screen composables and the other view models that collect these flows still need a look for the nullable types.

Tests should pin down several cases. An upload failure, a download failure and a null DB each produce the `Failure` state on both charts. A late collector still receives the last load result. A visibility change is persisted and emitted together. The member count is null before loading and excludes only the removed id. The map marks the current user and defaults visibility to true. The accepted-member email is the one with the newest timestamp, or null when the call fails or returns no members.